Every Robolectric test class in the app's suite, AdsTest among them, repeats the same setup and teardown: a temporary www folder, a stub server started on it, an app install, then reset and server shutdown. The repetition is easy to get wrong between classes. I want one shared piece of JUnit plumbing that every test class uses, so the host lifecycle lives in one place.

Right now AdsTest holds a TemporaryFolder rule called www, a StubServer field, a @Before that calls AppHarness.awaitBackgroundTasks, AppHarness.startServer on the folder root and AppHarness.install, and an @After that calls AppHarness.reset and stops the server. LaunchTest, ConnectivityTest, SessionTest and MessagePostingTest each carry their own near-copy of this. LaunchTest even skips the awaitBackgroundTasks step. That drift is the problem. I'm folding it all into a single AppRule that AdsTest declares as a @Rule field named host. I prefer a rule over a shared base class because each test keeps the runner and the annotations it already has. AdsTest never touches the server or the folder directly, so its imports of StubServer, TemporaryFolder, Before and After can go.

Other tests need more from the rule. SessionTest needs getRoot, stopServer and startServer, and MessagePostingTest needs getRoot and stopServer. The rule also has to tolerate a server that a test already stopped. MessagePostingTest configures splashUrl as empty in its own setUp, so how the rule handles that still needs a look. The ad-screen test should pass unchanged, which shows the rule's ordering matches the old setup.